The app-lock job test goes from settings into the security screen but never checks which switches that screen offers. On a device without biometrics, the auto-lock switch should be shown and the biometric-unlock switch should stay hidden. Nothing guards this today, so a regression could offer a biometric option the phone cannot use, or drop the auto-lock option, and no test would fail. The test should check both switches before it goes on to set a PIN.

The test opens settings from the drawer and clicks the row bound as `deleteAccountRow`, which the test's own comment calls the security row. It waits until the top fragment is a `SecurityPreferenceFragment`, takes its `FragmentPreferencesSecurityBinding`, and goes straight to `secondButton` to set the PIN. Nothing checks what the security screen shows for the device's biometric capability. The fragment probably decides whether to show the biometric switch by asking the system `BiometricManager`, so the test needs to control that answer. Otherwise the result depends on the default the Robolectric shadow gives.

I'll pull the `ShadowBiometricManager` from the app's `BiometricManager` system service and call `setCanAuthenticate(false)` before clicking the security row. It has to happen before the click, because the fragment most likely reads the capability when it builds or binds its view. Then I call `executePendingBindings()` on the binding so any visibility set through data binding is applied. After that I assert that `secondSwitch` is `VISIBLE` (auto-lock) and `thirdSwitch` is `GONE` (biometric). I still need to confirm in the layout that those two switches map to auto-lock and biometric, since the names don't say so. Faking the shadow is lighter than adding a flag to the fragment and keeps production code unchanged.

The doc comment on the test method also needs updating so it mentions that the auto-lock switch is offered and the biometric one is hidden without biometrics. The rest of the flow stays as it is: the PIN typed twice, the 30-second timer, locking after the timeout, refusing the wrong PIN, and returning to the timeouts screen.